When the scanner screen is opened again after being closed with the flashlight on, the light button's state is wrong. The screen starts with the "light off" image, but the stored state still says "on", so the first tap does the opposite of what the user expects. Each new scan screen should start with its light state off.

In SecondActivity, isOpen is a public static boolean. Because it is static, every instance shares it, and it keeps its value after the activity finishes. Today only the light button's click listener changes it. During setup, the screen loads the normal (off) image, lightnormal_one, into image_lightt and attaches a new CaptureFragment. If the previous instance finished with the light on, a new instance opens with isOpen still true. The first tap then follows the "on" branch and probably turns the light off, which is already off, so the button seems to do nothing until the second tap.

The smallest fix is to set isOpen to false in setup, next to the line that loads the off image, so the flag and the image match. I will update the field's comment to say it is reset on setup. I am keeping the field static because other code may read SecondActivity.isOpen, and that still needs a look. A test should open the screen, turn the light on, finish, reopen, and check that one tap turns the light on.